Result events from the area and address pickers are matched by bare integer ids that are repeated in many fragments. Examples are 7 in the address select screen, 3 and 4 for hometown and local area, and 6 for the business area. Each caller and its subscriber have to agree on the same magic number with nothing tying them together, so a typo or a reused id quietly sends picker results to the wrong handler. The ids should have one shared, named source.

Today AddressSelectFragment opens AreaChooseRootFragment with newInstance(paramBean.mode, 7). Its getAreas subscriber only acts on a BearEvent whose getEventId() equals 7. Only a comment says that the two 7s must match. The same pattern runs through PersonalInfoFragment (3, 4, 9), BaseStoreLegalizeFragment (6), AgencyApplyStepOneFragment (8), the node area handler (16), DigitalGridListFragment (11) and MainActivity (14). Every subscriber sees every BearEvent, so a collision or a mismatch makes no error; it just gets dropped or handled twice. I want named constants in an EventId class next to BearEvent in com.cyranex.core.event. The start call and the check in each fragment should then use the same name, for example RETURN_ADMINISTRATIVE_DIVISION here.

I am keeping plain int constants rather than an enum. BearEvent.getEventId() and the newInstance signatures already take ints. The switch cases in PersonalInfoFragment and elsewhere need compile-time constants, and an enum would force changes to the event class and to every emitter. Each constant has to keep the integer it replaces, because senders I don't touch may still post raw numbers; that needs a look. I'll update the comments that quote the old number. A test should check that each constant equals its old value and that the values are distinct.